The table-loading methods in LevelData name their only text parameter `string`. That describes the type and says nothing about the value. Every one of these loaders passes that argument to the reader as the resource path of a table file. A reader has to look inside each method to learn what the string is. The left/right loader already uses meaningful names, so the class is also inconsistent. I want the parameters named for what they hold, with no change to behaviour or to the public method signatures apart from the parameter names. Similar naming cleanups are being done in nearby classes.

Right now loadBaseTable, loadEntries, loadExtraTable, loadSprite, loadAnim, loadOverlay and loadHitboxes each take a String called `string`. Each passes it straight to `this.reader.readRows(string, 0, 0, false)` and stores the result in one of the tables. In loadEntries and loadHitboxes the rows are then split into groups of 4 or 6 values. The name tells a caller nothing. The value is always a path handed to readRows, and loadLeftRight, which sits between these methods, already calls its parameters `left` and `right`.

I'll rename each of these parameters to `path`. It matches how the value is used, and it is short enough that the one-line bodies stay readable. I thought about more specific names per method, such as a base-table path or a sprite path. The method name already says which table is loaded, so that would only repeat it. A single shared name also keeps the loaders uniform. The `level` parameters are already clear, and I'll leave them alone.

This only touches parameter names, and Java callers pass arguments by position, so no call site has to change. The bodies stay as they are. They still call readRows with 0, 0, false and fill the same fields, and the group parsing in loadEntries and loadHitboxes is not touched. The doc comments on those two methods describe row layout rather than the parameter, so they need no edit. Nothing should shadow a field, but I'll check that LevelData has no field named `path`. If it had one, a bare `path` inside a body would quietly refer to the parameter instead, and I want to rule that out.

There is no behaviour to test beyond what exists now. A build confirms that nothing referred to the old names. Any existing check that these loaders fill the tables from a given resource should still pass unchanged. That includes loadEntries and loadHitboxes throwing on rows shorter than the documented length.